When more than one designers list is on screen, taps on a designer are sent to the listener of whichever list was created last, not the list that was tapped. Recycled rows can also show a previous designer's name or city when the current designer has none. Each list should report its own taps, and every row should show only its own designer's data.

Right now `sDesignerClickListener` is a static field, and its own comment says every adapter instance reports to the listener passed to the most recently constructed one. So a second `DesignersListAdapter` replaces the first one's listener. The static reference probably also keeps the last listener, and whatever it points to, alive after its screen is gone. I'll make the field a per-instance `final`, set from the constructor argument, and update the comment to match. I'm leaving the name as it is to keep the change small, even though the `s` prefix no longer fits. The view holders read the listener when a row is clicked. I still need to check whether any static nested holder class reaches that field, because it can't reach an instance field.

Separately, `onBindViewHolder` only calls `setText` when the name or city is non-empty. A recycled holder therefore keeps the old text. I'll clear both fields to an empty string in the else branches. Tests should cover two adapters each firing their own listener, and rebinding a holder with an empty name or city leaving the field blank.